The reader's loading tasks, the book model load task among them, still use the old names for the per-book reader state, the reader application entry point, the book identity and the per-chapter load status. Those types now live under the consolidated reader packages and go by new names, and the controller and the other tasks are being switched to the new ones, so these tasks would no longer line up with them. Point the book model load task at the current types so the reader builds as one consistent codebase. Loading behaviour should stay exactly the same.

Right now the book model load task holds its reader state as a BookTextModel, takes one in its constructor, imports ReaderApp from app.reader.core and BookIdentity from app.reader.state, and marks loaded ranges with LoadStatus.READY. Two places do that marking. One is after a parsed batch, where it marks zero through the directory's chapter count as ready. The other is the path that clamps the total to at least one chapter. The controller, CacheTask and the online chapter and book info tasks are moving to book.BookModel, app.reader.controller.ReaderApp, reader.text.model.BookIdentity and reader.text.model.ReadSource. So this task has to follow, or the types won't match where callers pass the shared state in.

This is a straight rename. I'll swap the imports, the field and constructor parameter types, and the two READY constants, and change nothing else. The batching threshold, the addModel calls, saveToFile and the notifyListener codes all stay as they are. I considered adapters or keeping the old types around, but that would leave two parallel names for the same concept, and every caller is already being switched in the same pass. I'm assuming ReadSource exposes READY and that BookModel keeps addRange, addModel, saveToFile and bookDirectory with the same signatures. I still need to check that in the new classes. I also want to find any other code that builds this task, since the constructor type changes.

No behaviour changes, so the main check is that the project compiles. A useful test would load a book and assert two things. After the first batch, the chapter range comes back as ready. A book with zero chapters still gets one ready chapter and one listener call with code 0.